The search screen takes input but does nothing with it. Typing a word and pressing Enter or the keyboard's search key leaves the screen unchanged, so search is unusable. Users want the matching pages listed under the field, ignoring case. Each result should show its reference in bold and the text of the verse that matched, and tapping it should open that verse. When nothing matches, the screen should show the app's "no results" message. The search screen also lacks the app's decorative border that other screens have. It should have that border, unless the user has turned the border setting off.

Right now `setupViews` shows the input, sets its hint and applies the style, but nothing listens to the field. A submit from the keyboard is therefore dropped. `onCreateView` inflates `LayoutIds.searchEntry` and hands it straight to `setupViews`. It never asks `isBorderEnabled()`, so the border never appears, even though the subclass declares that it wants one.

For submitting, I'll attach an editor-action listener to `input` and always return true so the action is consumed. A soft keyboard's search action arrives with a null event. A hardware Enter arrives twice, once on key down and once on key up. I'll search only when the event is null or is `ACTION_DOWN`, so one press runs one search. The new `search(text)` returns early when `StringUtils.isEmpty` says the text is empty. The tests expect a blank " " to leave the stored query alone, so I need to confirm that `isEmpty` treats whitespace as empty. Otherwise the search stores the query with `session.setSearchQuery`, clears the results container and rebuilds it.

Matching walks `session.getBooks()`, each book's `getChapters()`, and `session.getVersesForChapter(chapter)`. That last call yields page objects typed as `AudioSettings`, which carry tokens and a number. The type name is unclear to me, but it is what the session returns. Within a page, a token with marker "v" starts a new verse. Non-empty token text is joined with single spaces. Text before the first verse marker belongs to the page itself, so `verse` stays null in that case. At each verse boundary I check whether the collected text contains the lowercased query, and I stop at the first hit. This gives one result per page, showing the first verse that matches. A search index, or reusing what `SearchOptions` already offers, would scale better. A plain scan into a `LinearLayout` is the smallest thing that works for the book sizes here, and it keeps the results in reading order.

Each match builds a `Bookmark` from the book id, chapter id and page number, and adds the verse through `setVerses` when there is one. The row shows `formatReferenceText(book, reference, false)` in bold and the verse text in normal weight. A click calls `getHostActivity().onGoToReference(book, reference, 0)`. If no rows were added, a single text of `translate("Search_No_Results")` goes in instead. The unchecked casts on the session's lists are ugly but match how those getters are typed.

For the border, I wrap the inflated view in a vertical frame:
- the top border row first;
- then a row holding the center border, the screen with weight 1, and the left border;
- then the bottom border row.

I post `layoutBorders()` on the frame so it runs after the views have sizes. `setupViews` then receives the wrapped view, and its lookups by id still work. Some other pieces change with this:
- `SearchFragment.isBorderEnabled` must also honour the user's "show-border" setting, defaulting to true.
- `ViewIds` needs `searchResults`, and the entry layout needs a container with that id, which I still need to check.
- `AppContext.onDismiss` also gets a `finish()`.

A Robolectric test should cover these cases:
- A search action for "BLESSED" stores the query and lists exactly the expected matching pages, each with its reference and verse text, in order.
- An Enter key-down triggers a search.
- A query with no matches shows the no-results text.
- Blank input leaves the stored query unchanged.
- Tapping a result moves the session to that chapter, page and pending verse id.
- The search screen is framed by a border whose corner has a background and a real height.
- With "show-border" off, the root's first child is the search container.